The personal presenter's login and register methods open the auth screen by passing bare numbers (2 for login, 1 for register) as the "auth_type" extra. These values are easy to swap or drift from what the auth screen expects. Each request should name its mode clearly.

Right now login puts the int 2 under the "auth_type" key and register puts 1, then each starts CalravoAuthActivity for a result (request codes 2 and 3 respectively). The mode is decided only by these magic numbers. A reader has to know the auth screen's internal mapping to tell which is which, and a typo would silently open the wrong flow. The fix is to refer to named constants on CalravoAuthActivity, AUTH_LOGIN and AUTH_REGISTER. The constants belong on the activity because it is the side that reads and interprets the key.

I assume those constants already exist with values 2 and 1, since nothing else in the project is being touched. That needs checking, because any other value would change behaviour. I leave the request codes and the "auth_type" key string alone. A test should confirm that login still opens the login mode and register still opens the register mode.